The transaction search screen has to be opened for one account, so there is no way to search across every account at once. It should accept no account and then search all accounts' transactions together. The search view model also no longer lines up with the current transaction model, list item and repository APIs. The transaction model now carries `blockTime` and `id`, and the list item takes `isSpent`, `status`, `time`, `amountUsd` and so on. The search view model needs to follow these so that results show the right date, hash and amounts, sorted newest first.

Right now `SearchTransactionViewModel` takes a non-null `accountName` and fills `transactions` once in `init` on the IO dispatcher. Every search waits on `initialLoadJob`. `getTransactions` already treats an empty name as "all accounts". It walks every account from the DAO, pulls each one's transactions with the active filter, and merges the results. A non-empty name pulls and then looks the account up, returning an empty list if the name is unknown. So the all-accounts path exists, but a caller can only reach it by passing an empty string. A caller that has no account has no natural value to hand over.

The simplest fix is to make the constructor parameter `String?` and map null to `""` at the single call in `init`. I prefer that to threading nullability into `getTransactions`, because the empty-string branch is already the combined path and keeps its current meaning. An explicit empty string still means "all accounts", and null now means the same. I'll extend the `init` comment so a reader knows that a missing account name searches everything.

The rest follows from the renamed model and repository surface, which neighbouring view models are moving to as well. `TransactionEntity`'s time field is now `blockTime`. That affects both the `LocalDateTime` built for each row and the comparator, which still orders by the later value first. Null times still fall to the end, since `compareValues` ranks null lowest and the arguments are reversed. `hash` becomes `id`, and `id` is already the key used for `getTransactionLabel`, so the label and the displayed hash now come from the same field. `TransactionItem`'s arguments become `isSpent`, `showBalance`, `status`, `time`, `amount` and `amountUsd`, with `transaction` and `showDivider` kept. On the repository side, `accountDao.getAll()` becomes `getAllAccounts()`. The single-account lookup goes through `transactionRepositoryHelper.selectTransactionsDao(account).getByAddress(account.accountName)`. `pullTransactions` is called positionally with the name and `true`. I need to confirm the parameter order there really is account name first and the active-filter flag second, because a swap would compile silently only if the types happened to match, and here they don't.

Every place that builds this view model, probably a factory or a fragment reading a navigation argument, still needs a look so that it can pass null when no account is selected. Callers that currently pass an empty string can keep doing so. The amount sign and fiat formatting logic stay as they are. Only the names change.

Tests should pin down a few behaviours. Constructing with null merges transactions from every account the DAO returns, and does the same as constructing with an empty string. A name with no matching account yields no results. Results sort by `blockTime` descending, with entries missing `blockTime` placed last. Each built `TransactionItem` gets `isSpent` true exactly when the amount is negative and carries the `id`-keyed label, falling back to the confirmed string. A search issued before the initial load finishes should still see the full list, since it waits on `initialLoadJob`.